The connectivity receiver reaches the network-state singleton through a Java-style `getInstance()` call, which no longer matches how the manager exposes its shared instance. Callers should use the manager's current accessor, and online/offline events must still be published only on real transitions.

Right now `ConnectivityReceiver` calls `NetworkStateManager.getInstance()` up to twice per branch to read and set `events.value`. It publishes a `ConnectionState` only when nothing was published yet or when `connected` differs from the new state. The manager's shared instance is probably becoming a Kotlin property named `instance`, so these call sites have to follow. I could keep a `getInstance()` shim on the manager, but that leaves two ways to reach the same object. Plain property access is the idiomatic form for Kotlin callers. Java callers elsewhere still need a look, much as `ScreenSize.count` gains `@JvmField` so Java can read it as a field.

Only the accessor changes here. The null-first publish and the no-repeat checks for both online and offline stay exactly as they are. A test should pin down that an empty `events` gets a first value. It should also check that a repeated state is not published again and that a real flip is published once.